The view models reach the network layer through several different accessors: Api.getService(), Api.getInstance(), Api.instance, Api.instance() and Api.getApi(). In the real-name verification view model, every call still goes through Api.getService(). That call site should use the same single access point as the rest of the code base, so the API entry can be maintained in one place without breaking callers.

RealNameVerifyVM reaches its service through Api.getService() in four places: checkFaceIdentSwitch, getAuthGuideTip, identityAuth, and checkAntiIndulge, the last one inside safeCall in the suspending getVerifyStatus. Other view models, such as LivenessVM, AppraiseDetailVM, RentDetailVM and OrderComplaintVM, are moving to the Api.service property. The getter form here is one of the variants being retired, so I switch each call to Api.service and leave the arguments, return types and the safeCall wrapping as they are. I don't add a forwarding getService() shim, because that would keep the split alive.

This file needs no change to parameter types or endpoint names; token, isHideLog, needFaceVerify and the HashMap params pass through unchanged. Elsewhere some maps lose their nullable values and some endpoints are renamed, so I still need to confirm that the service interface keeps these four method names and signatures. A compile of the module is the main check. A test should confirm that getVerifyStatus still returns the safeCall-wrapped ApiResponse and that the LiveData-returning calls still hit the same endpoints.